The anvil mixin test builds enchanted books through a private helper that lives only in that test class. Other tests that need an enchanted book holding particular enchantments at particular levels can't reuse it, so they would have to copy the same construction logic. I want one shared way to make such a book from enchantment keys and levels that any test can use. That way the fixture is defined once and the tests stay short and consistent.

Right now the anvil test class has a private static book method. It takes a varargs Object array of alternating enchantment keys and levels. It fills an ItemEnchantments.Mutable that starts from ItemEnchantments.EMPTY, looking each key up in the class's ENCHANTMENTS registry. Then it creates an ItemStack of Items.ENCHANTED_BOOK and sets DataComponents.STORED_ENCHANTMENTS on it. Nothing about this is specific to anvils, which is why it should be shared and not stay local.

I'm moving the helper to a static method on net.minecraft.client.main.Main and importing it statically into the test. Call sites such as book(SHARPNESS, 3) then keep compiling unchanged. I considered a new test-utility class, but putting it on Main keeps the import short and matches the Minecraft-side classes the tests already compile against. Whatever Main turns out to be in this project still needs a look, to confirm it can host a static helper and reach the enchantment registry on its own. The helper needs registry access at its new location, because the test's ENCHANTMENTS field will no longer feed it. That field stays in the test for its other uses. Once the helper leaves, the imports of DataComponents, Items and ItemEnchantments are unused here and should go.

The behaviour has to match exactly. Pairs are read two at a time with an unchecked cast to ResourceKey<Enchantment> and an Integer level. An odd-length argument list would throw on the missing level, as it does today. Calling it with no arguments gives a book with empty stored enchantments. The existing anvil tests that combine books with items are the real check. They should pass unchanged, showing the shared helper produces the same stored enchantments and levels as the local one did.